On the exam form, the warning that an exam period date is more than a year in the past appears only for the first date checked. After that, entering other dates never shows it again, even when they are just as old. The warning should reflect whichever date is currently entered, every time.

When a date is checked, the code calls chkDatumRokUProslosti only if rokUProslosti is still null. Nothing on this path ever resets that field, so once the first check fills it, later dates skip the procedure. The more-than-a-year result then stays stuck on whatever the first date produced, for the rest of the form instance. The existing comment even describes this once-only behaviour.

The simplest fix is to call setNull on rokUProslosti right before the null test, so the procedure runs again for every date. I could instead remove the isNull guard, but clearing the flag keeps the current structure and makes sure a stale value never leaks through if the procedure fails inside the try. I'll update the comment to say the check now runs each time. A test should enter an old date, then a recent one, then an old one again, and expect the warning to follow the current date each time. Anything else that reads rokUProslosti probably still needs a look.